The connection manager wraps each new TNSManagerImpl in a redundant cast to TNSManager before assigning it to a TNSManager variable. The cast adds noise and compiler/IDE warnings without doing anything. Remove these casts so the code reads cleanly and matches the cleanup being done across the data-access layer, with no change in behaviour.

In JDBCConnectionManager, three methods build a TNS manager the same way: both overloads of getConnectionFromConfigFile and getConnectionFromConfigFile2 write the assignment as a TNSManagerImpl cast to TNSManager and store it in a TNSManager local. The variable is declared as the interface, and the code calls the implementation through it (unmarshallTNSConfig, and in one overload unmarshallTNSConfig with a config file name). That only compiles because TNSManagerImpl already implements TNSManager, so the upcast does nothing. Dropping it changes no bytecode-level behaviour. It also fits the same sweep elsewhere, where redundant PreparedStatement casts in JDBCEAOManager go and some local names are tidied.

I keep the declared type as the TNSManager interface rather than switching to the concrete type or to a factory. That keeps the callers coupled to the interface, as now, and keeps the change small. No other code has to change, and none of the synchronized or exception handling moves. No new test is needed. The existing connection paths should still compile and load the TNS config exactly as before.